The RecyclerView adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the view holders and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RechageProductDataAdapter's RecyclerViewHolder, the constructor looks up titleView, priceView, salePriceView and itemContainer with findViewById and casts each result explicitly. The compile SDK probably declares findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts dead weight. I'll drop them and let the field types (TextView, LinearLayout) drive inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as before, and a missing id still yields null.

The same pattern appears in TempletDataAdapter and TempletImageDataAdapter, so I'll clean those view holders too. TempletImageDataAdapter's onCreateViewHolder also holds an unused local ImageView lookup of templet_item_img, which duplicates the holder's own lookup, so I'll remove it. No new tests are needed. Compiling the project and opening each list screen will confirm the views still bind.